The home tab reads the phone's last known position and keeps it locally, and that is all it does with it. The server is never told where the user is, so other people's distance to this user can't be worked out. The city label at the top of the list also never shows the user's own city. When a position fix exists, the home screen should report it to the server and show the city it falls in, unless a city has already been chosen. Pulling the list to refresh should update both.

Today saveLocation walks the enabled providers from LocationManager, takes the first non-null last known location, writes "latitude" and "longitude" into SharedPrefsUtils, and returns. A SecurityException is caught and only logged. That position never leaves the device except through whatever other calls read those prefs. The server has no fresh coordinates for this user, and the dingwei label at the top of the list gets no city from the fix. The method is also not called when the list is refreshed, so a pull-to-refresh never picks up a newer position.

I'll restructure the loop so it finds a location and breaks instead of doing the work inside. After the try/catch, a single null check returns early when there is no fix or no permission. Everything after that works with one lat/lng pair, and I capture it as final doubles for the callbacks. I keep the prefs writes first, so the online-status and user-detail calls behave as before.

Next I send the position to the server. The Api interface already has requestUserLocal, which takes the cache control, the "User_Token30" token and a TreeMap of fields, and it returns UserLocalEntity. I'll call it with "lat" and "lng" over the usual io_main and bindToLife composition, using a silent MyRxSubscriber. There is nothing to show on success. On failure I stay quiet too, because a missed location report shouldn't bother the user, and the next refresh retries anyway.

For the city I'll use Android's Geocoder with Locale.CHINA, so the locality comes back in Chinese, matching city names like the ones the list already uses. Geocoder.getFromLocation blocks and may do network I/O, so it can't run on the main thread. I wrap it in Observable.fromCallable and run it through the same RxSchedulers.io_main and bindToLife chain. That keeps threading and lifecycle handling consistent with the rest of the fragment and drops the result if the fragment goes away. I pass the application context into the callable rather than the fragment's context, so a slow lookup doesn't hold on to the fragment's context.

There are a few edge cases. The geocoder can return null, an empty list, or an address with no locality, and the callable maps all three to an empty string. An empty result changes nothing. A real city goes into "MY_CITY30", and it is written to mainFgDingweiTv only when the user hasn't picked a city (city is empty) and the view still exists. A manual choice is never overwritten. If the geocoder throws, for example because no backend is available, the error path only logs. I'll also call saveLocation from the SwipeRefreshLayout listener before getUserList(true, false), so a refresh re-reports the position and re-resolves the city. The method's doc comment should be updated to describe all of this.

A test should grant location permission, simulate a GPS fix, and shadow the geocoder to return a known city. It should then check four things: the "latitude" pref holds the fix, the server's record for the signed-in user has the reported lng, "MY_CITY30" holds the city, and the dingwei label shows it. Ideally it also checks that a nearby user in the list has the distance the server computes from the stored coordinates.